The connection screen shows "connected to <device>" in two places: the toolbar title when the link comes up, and the connect label on the screen. Each builds the text separately, and they read the saved device name through different contexts. This duplication lets the two drift apart. Both should always show the same wording and the same stored device name, with no visible change for users. The test suite should also be able to reach the connection screen and tap a paired device from any test.

In the handler callback, the state-3 branch for the progress dialog reads "nombre_dispositivo" through the default shared preferences of activity.baseContext, falling back to app_ninguna. It formats fcb_conectado with the result and sets it as the toolbar title. The other callback, which updates tvConnect, does the same lookup and formatting inline, but through fragment.requireContext(). I want one private function that takes the fragment and returns the formatted string, and both branches should call it. Going through the fragment's context rather than the activity's is fine. Both branches already call fragment.getString, which needs the fragment attached, so requireContext adds no new way to fail. The tvConnect path also bails out early when fragment.view is null. The navigation guard, the progress dismissal and the state-0 branch stay as they are.

On the test side, CConexionTest has private openConnectionScreen and tapDevice helpers, while AppTestBase.openConfiguration repeats the same steps inline. I'll move both helpers into AppTestBase as protected. They will wait on bluetoothService with the base's WAIT and pollInterval, find the screen through current(), and tap through tapRow. openConfiguration will use them, and the test drops its copies and the imports it no longer needs. A test should check that the toolbar title and tvConnect both show fcb_conectado formatted with the stored device name once a tapped device connects.